The file-download service never reliably reports its progress, completion, cancellation or errors to the rest of the app. Each of its status broadcasts is sent through a call named `a` on its broadcast manager. That name is unclear, is not the documented sending call, and does not match how the app's other services, such as the audio cache loader and saver, send their results. Screens listening for download events need these broadcasts delivered through the manager's normal public sending call, with the same actions and extras as today.

The downloader keeps a `broadcastManager` field and uses it in five places: once when a download starts, once when it finishes, and in `sendCancelled`, `sendError` and the progress reporter. Each place builds an Intent, copies the source intent's extras where there are any, adds FROM_URI plus, except when cancelled, TO_PATH, ERROR_MESSAGE or PROGRESS_BYTES/TOTAL_BYTES, and then calls `broadcastManager.a(intent)`. The field is probably a `LocalBroadcastManager`. The new cache services send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, which is the documented entry point. `a` is not a method I can rely on in that API, so every downloader event depends on an unclear call that may not build or behave the same way.

The fix is to call `sendBroadcast(intent)` at all five sites and change nothing else: the same actions, categories and extras. I could switch to `getInstance(this)` at each call, as the new services do, but the field already exists and the downloader relies on it elsewhere. Replacing only the method name keeps the edit small. I still need to check how the field is initialised and confirm that it really is a `LocalBroadcastManager`, not some wrapper type where `a` means something different. I also want to grep the rest of the project for other `.a(` calls on broadcast managers that need the same fix.

A test should start a download with a registered local receiver and check that it gets the started, progress and finished broadcasts, each carrying FROM_URI and the expected path or byte counts. It should also check that a cancel delivers the cancelled broadcast and that a failure delivers an error broadcast with its message.